The view-binding classes in this module call lookup and click-debounce helpers from an `unnamed` package, which has no clear origin or ownership. They should use Butter Knife's own internal helpers instead, so the bindings depend on the library the module already uses and stay consistent.

Right now `PushSettingActivity_ViewBinding` implements `butterknife.Unbinder`, but it fills `mRecyclerView` through `unnamed.ViewFinder.findRequiredViewAsType`. The call passes the source view, `R.id.mRecyclerView`, the description "field 'mRecyclerView'" and `PullRecyclerView.class`. The sibling bindings do the same: `BankListActivity`, `CompanyOrganizationFragment`, `WebCompanyOrganizationFragment`, `ProjectFragment` and `WorkFragment`. The click-bound ones also use `unnamed.DebouncingClickListener`. `butterknife.internal.Utils` has matching `findRequiredViewAsType`, `findRequiredView` and `castView` signatures, and `DebouncingOnClickListener` offers the same `doClick` hook. So the simplest fix is to swap the import and the class name, and keep every argument unchanged. I don't want to keep or wrap the `unnamed` helpers.

In this file, only the import and the single lookup change. The other bindings, plus any files I haven't checked yet, need the same swap, and comments that name the old listener should be updated too. Once nothing references the `unnamed` package, it can probably be removed, but I still need to confirm that. A test should check that binding still sets `mRecyclerView` and still fails with the field description when the id is missing.